On the product list screen, turning a row's quantity picker overwrites the product's "qty", which the add button and the out-of-stock check treat as remaining stock. Picking 3 therefore makes the product look like it has 3 left, and nothing goes into the row's count. The picker should set the row's count, leave stock alone, and recycled rows should start at 0.

Right now onValueChange does arrProducts.getJSONObject(position).put("qty", newVal). That "qty" key is the same one the add button and the out-of-stock check read as remaining stock. Every turn of the picker rewrites stock with a number the user meant as an order amount. The row's actual count lives in the integer_number1 EditText, which the add button takes as the amount, and the picker never touches it. I'll have the listener write newVal into txt_integer_number1 and drop the JSON write, so "qty" stays stock. The listener is an anonymous class that captures txt_integer_number1, so I have to look it up before the listener is set rather than further down where it's found now. I'm not adding a per-position map of counts, because that would mean touching the add path too.

ConvertView reuse is an edge case. A recycled row keeps whatever count was typed for the product it showed before, so I reset the field to "0" on each bind. The sibling fragments (grid, offers, express delivery) have the same listener and need the same fix. A test should type a count into a row, rebind that view for another position through getView, and check that the field reads "0".